Several game fields have names that do not say what they hold. The bonus's hole index is called `queuedIndex`, the hammer sprite size is `hammerX`/`hammerY`, and the spawn strength cap is `maxDynamite`. Rename them so the names match what the fields mean, and keep the tests compiling against the new names.

The bonus Slider records which of the nine holes it occupies in a field named `queuedIndex`. Nothing about it is queued: GameScreen sets it to the spawn position, paints the bonus when it equals the slot being drawn, and checks it first when a key hits a slot. `slot` matches the boss's own `slot` field and reads naturally in comparisons like `game.bonus.slot == game.boss.slot`. In this test helper base class, `hitEnemies` skips a hole holding the active bonus, and `emptySlot` looks for a hole with neither an enemy nor the bonus. Both helpers only need the new name. Their logic and the `active` guard stay the same.

Other renames go with it, and I'll need to check every reference to each. `hammerX`/`hammerY` are really sizes and become `hammerWidth`/`hammerHeight`. `maxDynamite` caps enemy level and becomes `maxEnemyLevel`. The local `level2` becomes `enemyLevel`. PlayTest and RulesTest read `hammer.mode2`, which now reads `mode`. This is a pure rename, so the existing tests should pass unchanged apart from the identifiers, and no new assertion is needed.